The synthesis parameters holder stores the TTS engine's app ID, API key and secret key in fields named utteranceId, voice and text. The wrapper that initializes SpeechSynthesizer then passes the utterance ID as the app ID and the voice and text as the key pair. Anyone reading or constructing these params gets misled. The names should say what the values really are, so callers fill them in correctly.

Today SynthesisParams has three string fields, utteranceId, voice and text, each with a matching getter. SpeechSynthesizerWrapper feeds getUtteranceId() into setAppId and getVoice()/getText() into setApiKey. So the values are really credentials, but the names suggest per-utterance synthesis data. A caller could easily pass the text to be spoken where the secret key belongs. The behaviour is fine; the naming is the problem. I'll rename the fields, the constructor parameters and the getters to appId, apiKey and secretKey. The order stays the same, so positional callers of either constructor keep working unchanged. The seven-argument constructor still ignores its fourth string, as its comment says, and still delegates with the renamed arguments. Mode, params and listener are left alone.

The fields are public and the getters are public, so anything else using getUtteranceId, getVoice or getText, or the fields directly, will stop compiling. The wrapper is the known caller and must switch to getAppId, getApiKey and getSecretKey. Other call sites across the project still need a search. I won't keep deprecated aliases, because keeping the old names would preserve the confusion I'm trying to remove. A test should confirm that the values passed to each constructor come back from the matching new getter, in the same positions as before.